The Android client's Java sources are cluttered with fully qualified class names such as org.json.JSONObject and android.view.View, even where the short name is already used in the same file. This file, the new-project screen, mixes both forms, so reading it takes more effort than it should. The code should use the short names consistently, with no change to behaviour. The same cleanup applies across the app's other sources.

In the new-project screen, some spots already use the short JSONObject. The row method takes one as its parameter. Other spots spell out org.json.JSONObject: the ask method that builds the step query with step, query, dir and an optional pc; the request built with "act" in the background thread; and the poll query keyed by "job". The row method also returns android.view.View in full. Because the short JSONObject already compiles in the row signature, the import for org.json.JSONObject is probably present. I still need to confirm that android.view.View is imported, or add the import. I also need to check that no other class named View or JSONObject in this package would shadow them.

I'll only shorten the names. The logic, the keys and the pc-only-when-not-empty rule all stay as they are. A wildcard import would also work, but it hides where names come from, so explicit single-type imports it is. Other files get the same treatment, including Hubs, ProjectMenu and Ui, where android.view.View.OnClickListener becomes View.OnClickListener and the Place, Hub and Run qualifiers go away. Each of those needs its own import check. No new test is needed. A clean compile plus the existing behaviour of the walk and the poll loop are enough to show nothing changed.